The one-argument callback classes, SingletonLambda among them, are typed against the unclear `rb.f_2` base and `qb.l_2` interface, and they expose their body as `b`. That makes them hard to read and hard to pass to standard Kotlin code. They should be ordinary Kotlin one-argument functions, invoked the usual way.

SingletonLambda holds shared stateless instances such as UNIT_ACTION, VIEW_MODEL_INIT and IDENTITY. A mode picks the behaviour, and any mode above 4 maps a Throwable to null. The class extends `rb.f_2` and implements `qb.l_2`, and its body lives in `b(Object)`. These are probably the lambda base class and the one-argument function interface, under unclear names. I want it to extend `kotlin.jvm.internal.Lambda<Object>` and implement `Function1<Object, Object>`, with the body in `invoke`. The mode switch and the existing singletons stay as they are. Swapping only the interface and keeping `b` won't work, because `Function1` requires `invoke`.

The same swap has to happen across the codebase together: OpenActivityAction, TranslationJobCallback and TranslationResultHandler get the same rewrite, and AppUpdateHandler, which implements `qb.l_2` without extending `rb.f_2`, moves to `Function1` and `invoke`. Every caller that casts to `qb.l_2` or calls `.b(...)` has to move to `Function1` and `invoke`, including FunctionAdapter, RatingFeedbackDialogListener and the mapper cast inside TranslationResultHandler. Any other caller still using `b` has to be found, otherwise it breaks. A test should check that each mode still returns the same value, and that a mode above 4 still maps a Throwable to null.